The billing listener that receives purchase and product-details query results is written against opaque types and method names (`l`, `k`, `a`, `f`, `purchase.a()`, `purchase.b() == 1`). It is hard to read, and it no longer fits a billing manager built on the standard Play Billing client. It should implement the library's own response listeners and keep the same logging and storing behaviour.

Right now `BillingListener` implements two interfaces with unclear names from the `m2` package. The purchases callback is `a` and the product-details callback is `f`, which takes an untyped `ArrayList<*>`. The purchases callback prints and logs `purchase.a()` together with whether `purchase.b() == 1`. The product-details callback passes the list through `CollectionsKt.I` with a `ProductDetailsTransform(4)` before assigning it to `manager.productDetailsList`. The manager is moving to `BillingClient`, and its `productDetailsList` becomes a typed `List<ProductDetails>` with an empty default instead of a `lateinit List<Any?>`. So this listener has to speak the same vocabulary or it won't compile or register.

I'll implement `PurchasesResponseListener` and `ProductDetailsResponseListener` with their real callback names. For logging I'll use `purchase.products` and compare `purchaseState` against `Purchase.PurchaseState.PURCHASED` rather than a bare number, keeping both the `println` and the `Log.i("VG", ...)` output. The transform helper isn't needed once the list is already typed, so a plain `map { it }` copy is enough; that also avoids keeping a reference to the library's list. The `manager.javaClass` touch stays as it is. An empty list must still assign cleanly. The place where this listener is passed to `queryPurchasesAsync` or `queryProductDetailsAsync` probably sits in the connect continuation and needs a look. A test should check that every purchase yields a log line whose purchased flag matches its state, and that the manager's list equals the delivered details.